The view-binding classes look up their views through helpers with single-letter names like `Utils.c`, `Utils.b` and `Utils.a`. A reader cannot tell from these names which lookups are required, which are optional, and which only cast a view already found. The binding code, starting with the success-addons-subscription fragment binding, should use descriptive helper names so the intent of each lookup is clear when reading or debugging it. Binding behaviour should stay the same.

In `SuccessAddonsSubscriptionFragment_ViewBinding`, each of `addonName`, `addonPrice`, `addonImage` and `confirmationTitle` is bound with `Utils.c(source, id, description, class)`. For `mButtonDone`, the view is fetched once with `Utils.findRequiredView` and then passed to `Utils.a` together with the id, description and `MaButton.class`. Right beside them, `findRequiredView` already has a readable name, so the one-letter names are the odd ones out. Going by the argument shapes, `c` is probably a required lookup with a typed cast and `a` probably casts a view that is already in hand. I'm renaming them to `findRequiredViewAsType` and `castView`. I only change names, not call sites or arguments. That way the existing comment still holds: a single lookup serves both `mButtonDone` and the `doneClicked` listener.

I still need to check that the `Utils` class actually provides `findRequiredViewAsType` and `castView` with these signatures. The same renaming has to happen in the other binding classes. One of those, the usage horizontal page adapter holder, uses `Utils.b` for `summaryContainer`, which probably maps to `findOptionalViewAsType`, so that binding may be null. Several holders also need an explicit `unbind` override. A test should inflate a layout missing a required id and confirm that binding still fails. It should also confirm that clicking `btn_done` still calls `doneClicked`.